The school-list and major-detail code in VolunteerWindow is hard to read and maintain. The same display text is assembled in several places through deeply nested string-building chains. Variable names mislead: the batch field is held in a variable called 本科 even when it is compared against 专科, and there are generic names like 文本1, 文本3 and 最排名. Some JSON values are read and then thrown away. Please clean this up so that each place clearly shows what it builds. The list and detail views must look and behave exactly as they do now.

Today the three list-filling blocks all follow one pattern. The first is the default view, the second passes "back.xml" and keeps 本科, 本一 and 本二, and the third keeps 专科. Each reads the school's fields from the "schools" entry. Each builds the row text for 项目信息 from the province rank, admission probability and the 文科 and 理科 minimum scores. Each reads "batch" into a variable named 本科, adds a row when the batch matches, and then sets subtitle one to "选出专业为…等共N个学科". The two click handlers rebuild the overlay list of majors in the same way, one row per entry in "majors". The output is fine. The trouble is that the code reads badly. The default view chains intermediate strings (文本1 feeds 文本2, which feeds 项目信息). The other blocks and the handlers nest StringBuilder calls up to eight levels deep just to join a handful of literals and values.

Nothing is broken, so my aim is to make the code say what it does. I rename the batch variable to 批次. The old name 本科 is actively misleading in the 专科 branch, where the code reads as if it asks whether 本科 equals 专科. I build 项目信息 and 信息项 straight from plain + concatenation and then append the remaining pieces to the same variable. The generic 文本3 becomes 副标题. In the handlers, 学科组 becomes 专业信息, since each element is a single major and not a group, and the misspelt 最排名 becomes 最低排名. I also drop the local alias 列表框, which only pointed at 高级列表框1, and call 置副标题一 on 高级列表框1 directly.

I also drop two reads whose results are thrown away: the read of "uni_url" at the top of each click handler, and the read of "lowest_score" inside each major loop. Neither value is used anywhere afterwards. I still need to check that 取文本值 has no side effect and does not throw on a missing key. If it could throw, removing these reads would change behaviour for malformed data. I expect it to be a plain lookup.

Another option would be a shared helper that formats the school row and the major row, since the same text now appears three and two times. I hold back on that for now. The three list blocks differ in the icon argument and in the batch test, and the ordering comments around 计数2 (the subtitle must be set after 添加项目 and before the increment) are easier to keep true with the code inline. Renaming and flattening keeps the change reviewable line against line.

The output must stay byte-for-byte the same. The literal pieces ("最低排名：", the four-space and five-space gaps, "\n文科最低分：", "\n\n理科最低分:", the full-width versus ASCII colons) have to carry over exactly when I fold the "\n\n" and "理科最低分:" appends into one literal. A null value renders as "null" both through StringBuilder.append and through +, so missing fields look the same as before. If "batch" is missing, 批次.equals still fails the same way 本科.equals did. I am not changing that here. The majors[0] read for the subtitle also stays as it is.

A test should feed a sample "schools" payload covering 本科, 本一, 本二, 专科 and some other batch through each view. It should check which rows appear, their item text, their subtitles, and the 暂存列表 mapping from row index to schools index. It should then click a row in each handler and compare the major rows' titles and text with what the current code produces.